The set-user-password page sends the new login password through a request class whose name, SecurityPwdCall, says nothing about what it does. Readers struggle to see which call this page makes. The class should get a name that states its purpose, with the page behaving exactly as before.

Today SetUserPasswordFragment builds a PasswordChangeResponseHandler. It lazily assigns a new SecurityPwdCall to presenter.apiClient only when that field is null, so the builder is made once and reused. PasswordConfirmChecker declares apiClient with the SecurityPwdCall type. The request is a single call with no key exchange, no confirm stage and no loading flag. Its job is to send ResetLoginPwd with the endpoint, timestamps and signature held by the base task. I want a name that says it builds that password update request.

I'll add a final class extending BaseRequestTask. Its createObservable calls resetLoginPwd on the member service with those four base-task values. I'll point both the fragment and the PasswordConfirmChecker field at it. ResetLoginPwdRequestBuilder is already imported here and looks like a candidate to reuse. It probably serves a different flow, so I keep this one separate until I check that. Any other references to SecurityPwdCall need a look, and the old class should go once nothing uses it. A test should pin down two things: the builder is created only when apiClient is null, and the request goes to resetLoginPwd with the base task's endpoint, timestamps and signature.